The MO:DCA index and line-mode code identifies structured fields with bare hex and decimal literals such as 0xB2A7, 0xA090 and 43183. These are hard to read and easy to get wrong. Each field type should be referred to by its recognizable name, everywhere it appears.

In BDI_Element the child loop switches on child.getCode() against 0xB2A7, 0xB490 and 0xA090. Trailing comments are the only clue that these mean IEL, LLE and TLE. IEL_Element and TLE_Element repeat the same literals in their constructor checks. Other classes mix hex with decimals such as 43183 and 61083, so one field can look like two unrelated numbers. I want one named source for these codes, and MODCAConstants in the codec.modca package seems the right home. That is better than giving each class its own private statics, which would just scatter the duplication.

BDI_Element, IEL_Element, TLE_Element, BNG_Element, LND_Element, CCP_Element, LineModeUtils, PageGroupLinkImpl and the BPG and BPT writers all change together. The switch labels need compile-time int constants, so the constants have to be static final int, not Integer. The risk is a constant whose value differs from the literal it replaces. A test should check each constant equals the old number, for example TLE to 0xA090 and BPG to 43183. It should also confirm that BDI parsing still dispatches IEL and TLE and still only reports LLE on stderr.